On the title, quit and in-game screens, whatever the asset manager draws through `dispatchEvent` on the graphics context is painted last, over the whole frame. It ends up covering the text labels, such as the title caption, the quit prompt and the stage and score labels in the top band. The asset layer should sit between the background and the text, so the labels stay readable on every screen.

Right now the frame method switches on the current screen, calls drawTitle, drawQuit or the in-game draw routine, and then, after the switch, calls `ctx.assets.dispatchEvent(ctx.graphics)` once. The only thing drawn after it is the debug panel, when `DebugSuspender.isStarted()`. Since it comes after each screen's drawing, whatever it paints lands on top of the labels drawn through `SceneRenderer.drawLabel`. I take `dispatchEvent` to render some asset-driven layer, probably an effect or animation. Its exact content doesn't matter here. What matters is where it sits in the draw order.

A single call after the switch can't land in the middle of each screen's drawing, so the call has to move into each draw method. In drawTitle and drawQuit it goes right after the background image (`drawSlotImage` slot 6). In the play screen it goes after the shadow band is filled with `MainUtils.shadowColor()`. In every case it comes before the font size is set and the labels are drawn. The call after the switch is then dropped, so the layer isn't drawn twice. The debug panel still draws last. If the switch has other branches, they would lose the asset layer entirely and still need a look, to decide whether they should call it too.

The new Robolectric host can drive MainActivity onto a 480x800 bitmap, run frames and tap. A test built on it should pin down that label pixels on the title screen, and on the screen reached after the tap, still show the label colour rather than the asset layer.